When the reference creator is given a directory with CHP genotype files, and one of those CHP files has no matching CEL file, the calls get attached to the wrong samples. A stray CHP that sorts first by name shifts every later sample's calls onto its neighbour, and the B-allele-frequency clusters in the reference come out wrong without any error. Each CEL sample should use only its own CHP calls, and unmatched CHP files should simply be ignored. Separately, the creator leaves files and streams open. On failure it leaks the output zip, and some intermediate inputs are never closed at all.

Right now `create` sorts `celFiles` and, if any CHP files are present, calls `ensureMatch(celFiles, chpFiles)` and goes on. Later the calls are probably paired with CEL samples by position in the two lists. `ensureMatch` evidently accepts a CHP set that is a superset of the CEL set. So an extra CHP such as "a0", which sorts ahead of "aa", shifts the pairing by one: "aa" gets a0's BB call, and so on. Nothing fails. The genotype clusters just get computed from mislabelled intensities.

I keep `ensureMatch` for the cases it does reject. After it, I narrow `chpFiles` to the files whose sample name appears among the CEL sample names, keyed by `getSampleName` and comparing against the set from `getSampleNames(celFiles)`. The filter keeps the existing order of `chpFiles`, so the positional pairing lines up again. That relies on the CHP list already being sorted the same way as the CEL list, which I should confirm where it is built. An alternative is to make `ensureMatch` reject extra CHP files. That would turn a harmless leftover file into a hard error, so dropping the extras is the friendlier outcome.

While I'm here, I'll fix the resource handling. I wrap the main body after opening `zout` in try/finally so the zip is closed even when a write fails. The existing comment about entry wrappers only being flushed still holds. In the method that writes clusters, the `calls` and `probes` DataInputStreams are never closed, and neither are the `probes` streams in the method that returns `destination`. The input `in` in the call-splitting routine is left open after the output streams close. I'll close all of these. `augmentMap` gets a try/finally around its reader, so a parse exception no longer leaks the file handle. The stream closes in the loop methods are not in finally blocks, so they cover only normal completion.

For the test, I'll move the CHP builder from the reader test into the shared `AffyFiles` helper so both tests can write CHP files. The new case writes CHPs for "a0" (BB), "aa", "ab" and "bb", with CEL files only for the last three. It then reads `b_allele_freq_clusters.dat` from the reference zip and asserts that the first three doubles rise strictly, with the AB cluster at 0.5. That would fail if a0's call slid onto aa.